KeyValMap's CSV renderings, toString and toStringAbbrev, quote fields by their own rule: a field holding a comma is wrapped in double quotes and nothing else is done. A value that itself holds a quote, or other text the CSV reader treats specially, may therefore not read back through Csv.toArray. I want both methods to produce CSV that the project's reader splits back into the same fields, with a single quoting rule shared by both.

Today both methods build their output with a StringBuilder, put a comma between entries, and pass each field to appendField. That helper only checks for a comma and then wraps the raw field in quotes, so an embedded double quote is copied unescaped. toString also duplicates the loop in toStringAbbrev, using getKeyValueAt instead of the key and value getters. I'd rather not patch appendField with more escaping rules. Csv is the class whose toArray the Javadoc promises to match, so I'll collect the fields into a String array and let Csv.toCsv do the joining and quoting. Which characters it quotes and how it escapes them is its business, and it probably agrees with Csv.toArray; I still need to check that. toString then becomes toStringAbbrev(true), which removes the duplicate loop.

The edge cases are a null value, which becomes an empty string, and a null key, which yields the bare value. I still need to confirm that getKeyValueAt rendered entries the same way, because toString output could shift slightly if it did not. Abbreviation must still cut values longer than ABBREV_LEN and add "...". A test should build a map whose values hold commas and double quotes, pass toString through Csv.toArray, and get back the original key=value fields.